The GraphML parsing code that handles the graph tag refers to the graph library's types by short names such as V, bO, bK and q. Nothing in these names says what they are: the graph, a node realizer, a node label or a node cursor. That makes the parser hard to read, review and change, and the same problem appears in the other code that uses these types. The parser should refer to these types by descriptive names. Its behaviour should stay exactly the same, including how node sizes are fitted to labels and how default sizes are applied.

Today GraphParser keeps its target graph in a field of type V and builds id2Node and id2Edge maps in its constructor. When it applies node defaults, it walks the nodes with a q cursor and fetches each bO realizer with graph.getRealizer. For each realizer it checks whether the width or height is the automatic sentinel, which is an exact comparison against Math.PI. If so, it either fits the size to the bK label with fitLabelSize or falls back to applyDefaultWidth and applyDefaultHeight, which set 300. The logic works, but a reader has to work out from usage alone that V is the graph, bO the node realizer, bK the node label and q the node cursor.

The fix is a pure renaming of type references: Graph2D, NodeRealizer, NodeLabel and NodeCursor, kept in the same packages (P and h). I am not adding wrappers, aliases or subclasses. That would add indirection and runtime types, when the goal is only readable declarations. Method calls, constants, comparisons and control flow stay as they are. That includes the Math.PI sentinel, the 2*inset arithmetic, the minimum sizes read from defaultnodeminwidth and defaultnodeminheight (default 5), and the 300 defaults. This keeps the risk of a behaviour change close to zero.

The main thing to get right is the mapping. It has to match what the rest of the codebase uses. NodeHandler switches its graph, realizer and node fields and its label variable the same way. RealizerScaling maps O and N to the edge realizer and edge label, e to the edge cursor, and p in package i to a rectangle. Note that p in package h is a node, so the same short letter means different things in different packages, and a careless replace would mix them up. The compiler catches most mistakes, because graph.getRealizer and realizer.getLabel must return the declared types. Every other file that imports the short names probably has to move in the same pass so the project keeps building. I still need to sweep for remaining imports of org.calderio.graphml types by short name.

For tests, a clean build is the first check. Beyond that, existing parser behaviour should be pinned. Take a node whose label is 40 wide with a horizontal inset of 5: fitLabelSize should give it a width of 50. A label that is 0 wide with inset 0 and minimum 5 should get 5. A node without labels should be left untouched. A realizer whose width or height is exactly Math.PI should count as automatic, and any nearby value should count as explicit. The fallback should set 300 on each axis.